The shared EventHandler callback does not compile against the screens it serves. Several branches use members that these classes do not have: a refresh flag on MeFragment, an empty-state binding and entrance adapter on FollowFragment, the browser-mode field, the earthquake holder's click callback, the city adapter, and the city list refresh call. Each remaining handler kind should call what the real classes expose, and keep its current behaviour. Kinds that have no real counterpart should be dropped, with a short note saying why. The module has to build again, and no working callback should change what it does.

EventHandler is one Function1 whose integer picks a branch. Each branch casts target and p1 to fixed types. Right now several branches reach for members that the project's classes do not declare. Kind 2 sets MeFragment.shouldRefreshData. Kind 5 uses FollowFragment's emptyStateBinding, onPrepare, a list method named i0 and topStoriesEntranceAdapter.lastPosition. Kind 4 calls holder.onClick. Kind 7 reads and writes activity.currentBrowserMode. Kinds 8 and 9 call viewModel.refresh(), and kind 8 also goes through cityAdapter.value as if the adapter were lazy. None of these resolve, so the file fails to build.

Some of these are only wrong names for things that exist. The earthquake holder exposes onClickLister, the activity keeps its mode in mode, and cityAdapter is the adapter itself. The city view model's refresh of the popular list is switchPopularCityList. I'll rename those calls and leave the logic alone. In kind 7 the comparison still comes before the assignment, so BrowserModeChangeEvent(0) is posted only when mode is not already 0, and after that mode becomes 0. In kinds 8 and 9, item 0 is still redrawn with the "location" payload after both success and failure. The list switch still runs only when countryChanged is true. In kind 4 nothing happens while detail is null.

Kinds 2 and 5 are a different case. I could add shouldRefreshData to MeFragment, or give FollowFragment an empty-state binding and an entrance adapter so the branches compile. That would mean inventing state that nothing reads. This MeFragment already reacts to PostElectionContentEvent by opening the post page, so a flag would sit unused. FollowFragment has no top-stories entrance, and i0 is an unclear name with no meaning I can tie to anything. So I'll delete both branches and say why in the class comment, the way the sibling dispatchers (ActionInvoker, UiCallbackDispatcher, ViewActionHandler) handle the cases they drop. Before I delete them I still need to search for every EventHandler construction and confirm that none passes 2 or 5. If one does, it would now fall into the else branch. Whatever that branch does needs a look, so such a caller would not silently lose behaviour.

Other files have to agree with this. The related dispatchers get the same treatment for onClickLister and for their own missing members. I should also check whether the imports of FollowFragment, MeFragment, PostElectionContentEvent and View are still used here once the two branches are gone.

Tests should cover kind 7 with mode already 0, where no event is posted, and with a nonzero mode, where one event is posted and mode ends at 0. For kinds 8 and 9 they should check that notifyItemChanged(0, "location") happens in every path and that switchPopularCityList is called only when the country changed. Kind 4 should be a no-op when detail is null. A test with a mismatched target type should throw ClassCastException.